The invoice tax screen still uses the old RayUtils calls: the plain practice-id lookup and an amount formatter that needs a Context. The invoice code should look up the current practice and format tax percentages the same way as the rest of the app.

Right now the loader in InvoiceEditTaxFragment filters treatment-category taxes by category, by practice_id through RayUtils.getPracticeId(activity), and by soft_deleted. The row label in formatTaxLabel runs the tax value through RayUtils.formatAmount(taxValue, getContext()). I want the practice filter to use RayUtils.getCurrentPracticeId(activity), so the taxes listed belong to the practice the user is working in. The label should use the single-argument formatAmount(taxValue). That also takes getContext() out of a path that might run when the fragment has no context, though that last point is only probably relevant. I am changing the call sites rather than adding a wrapper that keeps the old names, so the invoice screens don't carry two parallel ways of asking for the practice.

InvoiceItemDetailActivity has the same practice filter in its doctor queries, both the email lookup and the priridex_id lookups. Those move to getCurrentPracticeId as well. I should still check whether other callers of getPracticeId or the two-argument formatAmount remain. For tests, a Robolectric check of this fragment should confirm that only taxes for the current practice that are not soft-deleted are loaded. It should also confirm that the label still reads as name, the "at" string, the formatted value, then the percent sign.